The task detail screen is out of step with the rest of the app. Its status bar setup goes through a helper class with unclear one-letter method names. Tapping the "add photo" tile (type 3, fewer than 7 pictures, task already accepted) calls the presenter's view-attach method instead of starting the photo-permission flow. Its permission callbacks also do not match the method names the view contract expects.

The screen should match the other activities:
- a white status bar with dark icons that fits system windows
- a permission request when the add tile is tapped
- a toast when permission is refused
- the picture picker opening when permission is granted

Today `initData` builds the status bar through `g_2.b(this)`, followed by `c(R.color.white)`, `c(true)`, `b(true)` and `w()`. The intent is a white bar, dark font, fitsSystemWindows and init, but the names hide it. The other activities are moving to ImmersionBar with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll use the same readable chain here and drop the `c.l.a.g_2` import.

The add-tile click is the real bug. It passes `new c.u.a.b_2(this)` to `presenter.attachView`. That re-attaches a view rather than starting the permission request. The list activity calls `bindDisposable` with the same wrapper, so I'll do the same here. That probably subscribes the permission request and keeps the disposable tracked.

The two callbacks on this activity are `onPermissionDenied` and `onPermissionGranted`. The contract this screen implements probably declares them as `showBountyLoading` and `hideBountyLoading`, which are likely what the permission wrapper calls. A nicer name would break the `@Override`, so I'll rename them to match the interface. Their bodies stay as they are: the toast about refused album access, and `openPicturePicker()`. This still needs a look at `c.u.a.b_2` and the view interface to confirm which call means granted.

A test should cover the outcomes:
- Tapping a type-3 tile with fewer than 7 pictures on an accepted task reaches the presenter's permission path.
- A grant opens the picker.
- A denial shows the toast.
- States 0 and 5 still only show "请先接受任务".